The login screen no longer fits the shared app framework. The common base activity, dialog helpers and network utility have been reorganised and renamed across the app, and the other screens are being moved over. Until the login screen follows suit, it won't build, and its view setup, click listeners and policy dialog stop being wired in. It should work exactly as before: the policy prompt appears only when online, and a successful login opens the main screen.

LoginActivity still targets the old framework names. It overrides initView and bindListeners from BaseActivity, imports AuthNavigator from common.view, checks connectivity with NetworkUtils.isConnected before showing the policy dialog, and calls startActivity(MainActivity::class.java) after saving the user. The sibling screens, such as GestureActivity and FindIdForgetPwdActivity, now override initViews, initListeners and initPresenters. So the base class probably exposes those hooks now, and this file has to follow them. Otherwise its overrides either fail to compile or, worse, never get called, which would leave the presenter and the login button listener unset.

This is a pure rename. I keep every behaviour the same. The presenter is still created and registered as a lifecycle observer in the setup hook. The login button keeps its DebouncedClickListener. finish() still follows the navigation, so login drops off the back stack. I use the base class's openActivity instead of a bare startActivity with a class. I also point the AuthNavigator import at common.dialog.

Two spots need a careful look, not just a mechanical swap. First, isNetworkAvailable must mean the same thing as the old isConnected. The offline branch relies on silently skipping the dialog and recording nothing, so it can be offered on a later launch. Second, openActivity should launch the class the same way with no extra flags. A quick check should cover four things: the policy dialog shows online when registrationPOLICY is non-empty and the other conditions hold; it is skipped offline; a fast double tap sends one login; and a successful login lands on MainActivity with LoginActivity finished.